Right now AccountPolicy can only read the stored selection or change it by running a function on the current value. No call simply replaces the stored message with a given value. Callers need that, along with a type that holds a permission prompt's text and whether the permission is already held.

AccountPolicy wraps a DataStoreHandle. read() returns store.getData(), and the existing update path takes a function and an executor and stores whatever that function makes of the stored selection. A caller that just wants to put a known message in place has to write an update that ignores its input and pick an executor for it. I want a write(Object value) that calls store.updateData with a function that ignores current and returns value. Going through updateData rather than any direct set keeps the write queued behind updates started before it, so it cannot be overtaken or lost. The lambda does no work, so MoreExecutors.directExecutor() is enough and the caller doesn't pass an executor. The future carries whatever updateData yields, which should be the stored value, and is typed Object to match. I also add a small DialogState holder with final text and hasPermission fields for permission prompts.

A test should check that a write issued after a pending update ends up as the stored value, and that the returned future yields it.